In the place-group input, every slot shows the "or place" hint, including the first one. The first slot should show the group's own hint, such as the origin or destination prompt. The place type must also survive a state restore, so the hint icon stays correct after rotation.

Right now the add-slot method gives every new ParamPlaceBase the hint R.string.or_place, and only the icon comes from getHintIconRid(placeType). So the group's configured hintRid is never shown. The slot list starts empty, so the first slot should use hintRid and only the later alternatives should read "or place". I'll pick the string on paramPlaces.isEmpty() at the moment the slot is created. I could instead relabel the first slot after it is added, but that is more work than needed. The restore path also has a gap. onRestoreInstanceState reads hintRid and placeOfInterchange but not placeType, so icons for slots rebuilt after restore probably fall back to a default. SavedState already offers getPlaceType, so I'll restore placeType there, before the slots are re-added.

Edge cases: a group with only one slot should show hintRid. The MAX_ALT_PLACES cap stays as it is. I also need to check that SavedState really writes placeType when saving. A test should confirm that the first slot shows hintRid and the second shows or_place, and that the icon type survives a save and restore cycle.